The product-list fragments run a "split screen" transition when a row is tapped. A snapshot of the window is cut into three strips: the part above the row, the row itself, and the part below. The outer two strips slide away and later slide back when the user returns from the detail page. The fields holding these strips are named imageView0, imageView1 and imageView2 in every fragment. Those names say nothing about which strip is which, so the animation code is hard to follow and easy to get wrong. The fields should have names that say what each strip is. Behaviour must not change.

In this fragment, the click animation creates three ImageViews and adds them to llContent in a fixed order. imageView0 gets the crop from below the status bar down to the row's top. It is filled only when location[1] is greater than Constants.statusBarHeight1, but it is added either way. imageView1 gets the row itself, clipped at the status bar when the row starts under it. imageView2 gets the part from the row's bottom to Constants.sHeigth. imageView1 then gets a 1 ms alpha fade to zero with fill-after. imageView0 translates up by location[1], and imageView2 translates down by the remaining screen height. On resume, if imageView0 and imageView2 are non-null and isWebResault is set, both slide back from the saved tagHeightshang and tagHeightxia offsets.

The problem is readability, not behaviour. A reader has to trace the crop coordinates to learn that 0 is the top, 1 is the row and 2 is the bottom. The comments already describe them as the "top strip", "middle strip" and "bottom strip". The numbers also invite mix-ups, for example starting the bottom strip's animation on the wrong view. I am renaming the fields to upperSlice, itemSlice and lowerSlice, which match the roles the comments describe. I could have kept the numbered fields and added a comment at the declaration. That still leaves every use site opaque, and the same pattern is repeated across QianZhengFragment, JiuDianFragment, MuDiDiGenTuanFragment and probably other fragments too. Consistent descriptive names across all of them make the shared pattern recognizable.

This is a pure rename, so nothing else in this file moves. The order of addView calls stays the same. The guards on location[1] versus the status bar stay the same, and so do the createBitmap arguments. The alpha animation still targets the middle strip, and the two translations still target the outer strips with the same offsets and durations. The null check in the resume path keeps testing the top and bottom strips. Comments that mention imageView0 by name need updating too, for example the one about the empty top strip still being added to keep the three children in order. Otherwise the prose would refer to a field that no longer exists.

The main risk is a misplaced rename: swapping upper and lower in one of the startAnimation calls, or in the resume check, would compile fine and silently reverse the slide. So I will map each use by the crop it holds, not by search-and-replace alone. These are private fields, and the other fragments declare their own, so nothing outside each class should reference them. I will still run a project-wide search for any leftover imageView0, imageView1 or imageView2 tied to this animation. Some fragments may also have them in comments, as JiuDianFragment's javadoc does.

Edge cases stay as they are. When the row sits at or above the status bar line, the upper slice is an empty ImageView that still takes the first slot. When the row extends past the screen bottom, the lower slice is empty. The resume path only runs after the click animation has created both outer slices.

There is no behavioural test to write for a rename beyond confirming the code compiles and the transition still looks right. A manual or UI check should tap rows near the top, in the middle and near the bottom of the list. It should confirm that the top part moves up and the bottom part moves down on open, and that both return on back from the detail page. Any automated test that exists should pin down that the three children of llContent keep their order, top, row, bottom.